The subscription ("plus") fragment no longer builds against the rest of the app. The payment-result callback interface it implements now lives on `MainActivity2`. Its view binding is now generated as `app.ui.binding.PlusOnboardingBinding`, with views named `btnCancel`, `btnContinue` and `layoutLoading`. The price on the plan option widget is set through a method, not a property. The fragment should compile again and behave as before: cancel runs the pending action, continue starts the subscription, the loading overlay shows during payment, and each option shows its formatted price.

`PlusFragment` still imports `PaymentResultHost` from `cool.main.ui` and `FragmentF3PlusBinding` from the old `databinding` package. It reads `cancelButton`, `continueButton` and `loadingLayout` off the binding, and assigns `option.price` directly. Those names no longer match the types the project now provides, so the fragment fails to compile. Nothing about its intended behaviour is wrong.

The lightest fix is to alias the new types at the import site. I import `MainActivity2` as `PaymentResultHost` and `PlusOnboardingBinding` as `FragmentF3PlusBinding`. That way the class header (`PaymentResultHost.` plus the nested listener) and every binding reference keep compiling without renaming them through the file. A neighbouring fragment is moving the same way, importing `ResultListener` from `MainActivity2`. I could rename every use to the new names instead, but aliases keep this change small and in line with that sibling. The binding field names cannot be aliased, so I switch those uses to `btnCancel`, `btnContinue` and `layoutLoading`. The price assignment becomes `option.setPrice(...)`, probably because `F3PlusOption` exposes a setter with no matching Kotlin property.

Some things need checking. The nested listener type that `PlusFragment` implements through `PaymentResultHost.` must really exist on `MainActivity2` with the same callbacks: `onPaymentStarted`, `onSuccess` and `onFailure`. The fragment still inflates `R.layout.fragment_f3_plus`. I need to confirm that `PlusOnboardingBinding` is generated from, or compatible with, that layout. I also need to confirm that `layoutLoading` is an included layout, since the code calls `.root` on it. The price string itself stays the same: the currency symbol, a space, then the value formatted with `%.2f`.

A test should confirm that the fragment builds and inflates. It should check that the cancel click runs `executePendingSafely` and the continue click calls `subscribe`. It should check that the loading root becomes visible on `onPaymentStarted` and gone on both `onSuccess` and `onFailure`. Finally, it should check that an option's price reads as the currency symbol, a space and the two-decimal amount.